When the home page sync receives a response with no chart albums, no chart tracks, or no users' tracks, the merge and link helpers in ContentMerger get a nullable array. These helpers are being tightened to take non-null item arrays. Callers in the home content sync need to keep working when the server leaves those fields out. A missing list should count as an empty page and should not be passed through as null.

Right now HomeContentSync passes `response.data.chart?.albums`, the local `tracks` from `response.data.chart?.tracks`, and the `usersTracks?.map { ... }?.toTypedArray()` results straight into `mergeItemsRange` and `linkTracksRange`. Each of these is null whenever `chart` or `usersTracks` is absent. The helpers are moving to non-null array parameters, so these call sites need to give them a real array. The simplest way is `orEmpty()` at each argument. It turns null into an empty array and leaves the rest of each call as it is: the offset, the `isExhausted` flag, and the `ContentMerger.instance::merge` reference. I could add early returns or null checks around each call instead. But skipping the call would also skip whatever range handling the merger does for an empty page at a given offset, perhaps clearing stale links. Probably it should still run, so I keep the call and pass an empty array.

The returned counts already use `?.size ?: 0`, as does `params.advanceOffset(data.data.usersTracks?.size ?: 0)`, so offsets do not change. Other callers of these ContentMerger methods in the project will probably need the same fix, and I should check each one. A test should feed a response with a null `chart` and null `usersTracks` and check three things: nothing throws, the links for that page range end up in the same state an empty server list would leave them, and the reported size is 0.